At checkout, when a signed-in customer with a saved billing country picks a different country from the Country / Region menu and continues, the saved country wins and the billing address keeps it. The country she picks should be the one that reaches the billing address.

In the country picker, offeredTextState always starts empty. The composition block that resolves the stored country code compares the resolved name with that text and calls onItemSelected whenever they differ. It also calls viewModel.setCountry on every composition. After Alice picks Canada, a later composition probably resolves the stored code to United States (US) again. That reports her old country over her new choice and resets the view model, so the billing data keeps the saved country.

I'll seed offeredTextState from field.userInput. The stored country then fills the field only while the field is empty, and setting the text, the callback and setCountry all happen together inside that check. Because a picked country already sits in userInput, it survives recomposition. Simply comparing names without userInput would still lose the choice, since the state is rebuilt empty. The test should pick Canada over the saved United States (US), fill State / County, continue, and check that getLocalBillingData's country is "CA".